The fragment adapters take their custom-scalar context as the unclearly named type v3.n_2. Callers cannot tell what the parameter is meant to be. The adapters should accept the Apollo CustomScalarAdapters type by its real name, and should do so consistently across all generated adapters.

Today ContentAdapter4.read takes a z3.d_2 reader and a v3.n_2 customScalarAdapters. It null-checks both and then parses the LiveScheduleBroadcastFragment fields listed in responseNames. The parameter name already says what the object is, but the type v3.n_2 does not. Every sibling adapter has the same mismatch. That covers AdItemParameterAdapter, ListItemReader, LineupAdapter, CardContentAdapter2, GlobalIdWithTypeParser and the rest. I want the signature to name com.apollographql.apollo3.api.CustomScalarAdapters. In this file I'll use the fully qualified name and not add an import, which keeps the edit to the one signature. GlobalIdWithTypeParser imports the type instead, because it already used the short name n_2.

The body stays exactly as it is. Only the declared parameter type changes. The real risk is callers that still pass or declare v3.n_2. They need a look to confirm they compile against the new type, and so does anything that overrides or calls read through v3.a_2. A test should check that read still builds the same fragment from a sample reader when passed a CustomScalarAdapters instance.